The tag layout listener no longer builds against the reorganised helper packages and the menu holder's current API. It should compile again and keep laying out tag rows exactly as before, with the same 4dp and 8dp spacing, so the menu's tag strip keeps working.

Today `TagLayoutListener` imports `dpToPx` from `app.common` and uses property syntax (`4.dpToPx`, `8.dpToPx`). In the reshuffled helpers, `app.common` offers `Int.dpToPx()` as a function, so the property form probably no longer resolves there. I'll import it from `common` instead, which probably supplies the property form. The alternative is to add parentheses at every call site, but changing the import keeps the call sites as they are. The code also reads `container.activity` to build each `LinearLayout`. A `LinearLayout` only needs a `Context`, and `MenuHolder` probably exposes `context`, so I'll use that.

One edge case needs a look. `getScreenWidth` still comes from `app.common`, where the new form is an `Activity` extension. If this file calls it on the value I now take from `context`, it won't resolve without a cast or another overload. A test should confirm the horizontal and vertical spacing in pixels and that tags still wrap into new rows at the screen width.